The settings classes built on the shared component base use member names that do not say what they do. The stored number is called a "position". The default is returned by a method called `offset`. The maximum and limit queries, and what look like access checks, are called `size`, `capacity`, `peek`, `count` and `lookup`. This makes the classes hard to read and easy to misuse. I want the base type, its stored field, its overridable methods and related types renamed so they describe a mode setting with a value, a default, a maximum and access checks. The renaming must be consistent across every subclass, and behaviour must not change.

Right now `Rotation` extends `ComponentBase` and keeps its state in an inherited int field named `position`. Every write stores the argument multiplied by -1495547581, and every read multiplies by 2062865259. Several overrides do nothing but store: `setPosition`, `setLimit`, `apply` and `write`. `offset(byte)` returns `STATE_ON`, and `advance`, `advanceAgain` and `setAngle` use it as the fallback when the decoded value is neither 1 nor 0. `size`, `capacity`, `peek`, `count` and `lookup` all return `STATE_ON`. The static `sharedCache` is typed `Cache`. Nothing here is broken in behaviour. The trouble is that the names come from a generic container vocabulary and don't fit a two-state setting.

The sibling classes `FixedSlot`, `CountedSlot` and `FlagSlot` have exactly the same shape: the same encoded field, the same set of store methods, a default of 1, and the same group of int-returning queries. In `CountedSlot` and `FlagSlot` some of those queries return 1 or 3 depending on `FeatureSupport.isSupported`, which makes them read like access or permission checks rather than "peek" or "count". So the fix belongs in the base type, not in one subclass. I'll rename the base to describe a mode setting and rename the field to `value`. The default getter becomes `getDefaultValue`, `size` and `capacity` become `getMaxValue` and `getLimit`, and `peek`, `count` and `lookup` become `checkAccess`, `resolveAccess` and `checkPermission`. The store methods become `assignValue`, `storeValue`, `setValue` and `setRawValue`. The type of `sharedCache` moves to `Mode`, which is probably what it really holds. I'll keep the field name `sharedCache` for now, and every assignment to it still needs a look.

I could instead add clearer-named wrappers in each subclass and leave the base alone. That would leave two names for every operation, and the `@Override` methods would still carry the old names. Renaming the abstract members in the base and in every override at the same time is cleaner. Because each override is annotated `@Override`, any subclass I miss will fail to compile rather than silently stop overriding. That is what makes a wide rename like this manageable. Every caller of these methods elsewhere also has to be updated in the same step.

Some things must stay exactly as they are. The multipliers -1495547581 and 2062865259 must be carried over untouched on every read and write. So must the `(byte) 4` argument to the default getter, the normalisation conditions, and the wrap strings such as "ahu.t(" and "ahu.g(". In `FixedSlot`, `CountedSlot` and `FlagSlot` the method parameters are already named `value`. Once the field is also `value`, every field access needs the `this.` qualifier or it will assign to the parameter. All of those classes already write `this.position`, so keeping `this.` there matters. In `Rotation` the parameters are `i`, `dummy`, `key` and `interpolation`, so shadowing doesn't arise. The bare `value` there refers to the field.

Other files also need updating: the base class itself, the remaining subclasses of it, and any code that calls the old method names or reads `position` directly. A project-wide search for the old identifiers on this hierarchy is the check I'll rely on, alongside the compiler.

Tests should pin down that behaviour is unchanged. For `Rotation`, storing 0 or 1 and calling `advance`, `advanceAgain` or `setAngle` should keep the value. Storing 2 or -1 should turn it into 1. `getOffset`, `getStep`, `getPhase` and `getAngle` should return the decoded stored value, and every limit and access query should return 1. For `CountedSlot`, values 0 through 3 should survive normalisation while -1 and 4 become 1. The feature-dependent queries in `CountedSlot` and `FlagSlot` should still return 1 or 3 exactly as before.